The loading views, the permission screen and the horizontal scroll view look up their layouts, view IDs and styleables through an `AppResources` class imported from `app.sdk.core` or `app.client.main`. They should use the app's generated R class instead, so these resource references resolve against the app's own resources and the code builds.

`AbstractLoadingView` inflates `qfq_view_loading` through `AppResources.layout`, and an `AppResources` holder is used for `tip`, `progress`, `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc` and the `QfqHorizontalScrollView` styleable in the neighbouring classes. Those resources belong to the app, so the generated `beaten.sunshine.everydayfuncharge.R` is the class that actually carries their IDs. I am swapping the import and each reference one for one. I am not adding a fresh holder class, because a hand-maintained ID table can drift from the real resources, while R is generated from them.

The inflation call stays as it is. It still passes a null parent, and the view still takes its layout params from the later `addView`. I have to change every file that imports `AppResources` at the same time, including `TipLoadingView`, `ProgressLoadingView`, `PermissionActivity` and `OriginScrollView`. I will also grep for any remaining users, since probably more exist. A build that compiles is the main check. A quick test that the loading view inflates and that `tip` and `progress` are found would confirm the IDs match.